Every service that builds requests through MApiService has to cast the result of doRequest() to the Volley or OkHttp request type it expects. That cast is repeated boilerplate in each service. Callers should be able to assign the result directly to a typed variable.

At the moment doRequest() returns Object. Depending on MApi.apiLib, that is either an OkHttp Request holding only the URL, or a Volley StringRequest with a zero-timeout retry policy. Every subclass has to cast before it can add the result to its ArrayList<StringRequest>. The cast adds nothing, because the runtime type depends on apiLib, not on the caller. I'm making the method generic, <T> T, and doing one unchecked (T) cast at the return, so the type is inferred from the assignment target. A logout service can then write StringRequest requestItem = doRequest() with no cast. I'm not splitting it into two typed methods, because the branch on apiLib belongs inside doRequest().

Edge case: the generic cast is erased, so a mismatch with apiLib still throws a ClassCastException at the caller's assignment, just as before. The compiler will now warn about the unchecked cast. Existing explicit casts in other services should probably be removed. A test should check that a StringRequest comes back when apiLib is "VOLLEY" and an OkHttp Request when it is "OKHTTP".